In the referrer section of the partner screen, the local variable holding the referrer's avatar path is named `url`. That name is misleading, because the value is a relative path that gets joined to a base URL. It should be named after the field it comes from, so the code is easier to read and maintain. How the screen behaves should not change.

When the reply comes back, the code pulls nickname, register_time, avatar and phone out of `referrerMsg`. It stores the avatar value in a final local called `url`. Inside the UI-thread block it passes `Constant.BaseUrl + url` to `imageLoader.displayImage` for `ivRecommendIcon`. Calling it `url` hides that it is only the avatar path fragment, and it sits badly next to `name`, `time` and `phone`, which describe what they hold. I'll rename it `avatar` so it matches the JSON key, and update its one use in the displayImage call.

This is a pure rename. The captured final variable is still used the same way, and the image request stays the same concatenation. The unconditional read of phone before anything is shown is a separate issue, and this rename leaves it as it is. No test can see the change beyond the code compiling and the avatar still loading as it did before.